The progress dialog holder can be reached under dozens of names, and several of them are misleading. A call named hide or setContextRef with an activity and a message actually shows the dialog, and a bare show() or showProgress() dismisses it. Readers of calling code cannot tell what a line does without opening the holder, and that already causes confusing call sites, such as a screen that starts loading by calling setContextRef. I want one clear way to show the dialog and one to dismiss it, with every caller using them.

Right now ProgressDialogHolder has exactly two real behaviours, Companion.showProgress(activity, msg) and Companion.dismissProgress(). Around them sit a large number of static forwarders. Every overload that takes a BaseActivity and a String forwards to showProgress. That includes hide, attach, showFailure, setView and setContextRef. Every no-argument overload forwards to dismissProgress, and that includes show() and showProgress(). The Companion also carries its own aliases (show, showDialog, dismiss, hide, hideDialog, hideProgress and a getProgressDialog). Three more static fields, Companion, INSTANCE and instance, all point at the single companion object. The setContextRef(activity, msg) overload is especially misleading, because the class also has a real setter for the WeakReference context field.

I keep show(activity, msg) and dismiss() as the static entry points. I keep the companion field, with showProgress and dismissProgress on it. Everything else goes. I considered keeping the longer names such as showProgress and dismissProgress as the public statics. But the static show(activity, msg) and dismiss() are the names that read naturally at call sites, and dismiss() is already used. The companion methods stay for anyone who goes through companion directly. I do not rename or deprecate the aliases gradually. Deprecated names that do the opposite of what they say would only prolong the confusion.

Any caller of a removed name will stop compiling. That is useful, because it surfaces each call site so it can be rewritten to the intent it actually had. TriageFormDetailActivity's onLoadingStarted calls setContextRef(activity, "") and has to become show(activity, ""). Its dismiss() call already fits. Other callers of the removed aliases, of the INSTANCE, instance and Companion fields, or of the companion's getProgressDialog probably exist across the project and still need a search. A test should pin down that show(activity, msg) leads to a showing dialog and that dismiss() afterwards dismisses it.